MotorFinesInquiryFragment still extends BaseFragment directly under a plain @AndroidEntryPoint, and it imports ApiResponse from the old model package. Fragments across the app are moving to one Hilt and BaseFragment setup with a single shared ApiResponse. This one should match so the build stays consistent.

Right now MotorFinesInquiryFragment carries a bare @AndroidEntryPoint and subclasses BaseFragment from ir.mimelin.android.ui.base directly. It also takes ApiResponse from the model package. Other fragments such as ShopCommentsFragment and SavePlaqueFragment are being moved to @AndroidEntryPoint(BaseFragment::class) extending the generated Hilt_ class, and the ApiResponse imports in fragments such as ProfileFragment and MyItemsFragment now point at markup. Leaving this fragment on the old form would mix two injection styles and two ApiResponse types. So I give the base class to the annotation, extend Hilt_MotorFinesInquiryFragment, and switch the import to markup.ApiResponse.

Several sibling files import BaseFragment from ir.mimelin.android.ui.base.view, while this file keeps its existing ir.mimelin.android.ui.base import. I need to confirm which one Hilt should wrap here. Any fields or variants this fragment reads from ApiResponse need a check against the markup type. A test should confirm the fragment still gets its activity-scoped CarServicesViewModel and still handles back presses.